The deletion-confirmation effect for a card validates its rennenix argument and compares instances through helpers on tn.n_2, whose names G and w say nothing about what they do. Many model classes share this pattern. This one should use the standard, clearly named Kotlin runtime null-check and equality helpers, so readers can see at a glance what the constructor and equals do.

ShowConfirmDeletingDialog's constructor calls tn.n_2.G(rennenix, "rennenix") before storing the field. Its equals uses tn.n_2.w to compare the two rennenix values and then compares isLastOne directly. From how they are used, G is probably a non-null parameter check that reports the parameter name, and w a null-tolerant equality test. The names themselves give no hint of this. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual for exactly these jobs, so I am switching the class to them and importing Intrinsics. I am not defining local wrappers. The same swap is going through other event and effect classes, and they should all match.

The behaviour should stay the same: a null rennenix still fails in the constructor with the parameter name, and equals still holds when the rennenix values are equal and isLastOne matches. Whether the tn.n_2 helpers can be removed afterwards still needs a check for other callers. A test should pin down the null rejection and the equals outcomes: same rennenix with a different isLastOne, and a different rennenix.